The main floating popup view no longer builds against the current shared code. The popup model, the menu helpers and the string utilities it uses have changed, and the view still refers to the old names. The click listeners also expect the view to record whether the popup or its link was clicked, and the view has nowhere to keep that. I want the view updated to the current APIs, with the same behaviour as before. It should still hide when the popup targets no menu, show the icon, title and close button, and build the menu tabs. It also needs to carry the click state the listeners set.

The view renders a floating popup over the main screen. When its target menu is `MenuType.MENU.NONE` it hides itself. Otherwise it loads the icon image, sets the title through a display-text helper and tints the close button drawable. It also builds its menu list from home menu info when that exists, and otherwise from the saved menu list. Every one of those calls now points at something that has moved. The popup model exposes the target menu through `getTargetMenu()`. It makes `floatingPopupContent` and `dialogExposureSpec` public, and the exposure spec's field is `mExposureDay`. `MenuHolder` now has a companion with a static `getMenuList()` that returns `List<MenuType.MENU>`, so `MenuHolder.instance.menuList` is gone. The display-text helper lives in `StringUtils2`.

The home menu info has moved too. I'll read it from `MenuInfoStore.menuInfo` and map each tab with `getMenu()`, replacing the old `HomeMenuHolder.instance.info` and the `menuType` property. I'm keeping the fallback order the same: tabs from the store when present, and the saved list from `MenuHolder.getMenuList()` otherwise. The `targetMenu` getter still defaults to `NONE` when there is no popup. This is a straight migration, so I'm not adding wrappers or compatibility shims around the old names. The other call sites have already moved to the new ones, and keeping both names would only hide drift. The value passed into `DrawableTinter.getTintedDrawable` stays the same exposure-day number under its new field name. Whether a day count belongs as a tint argument is unclear to me, and it is worth a separate look.

The click listeners now refer to `floatingPopup` and `listener` on the view, and one of them sets `hasClickedPopup = true`. I'll add public mutable `hasClickedPopup` and `linkClicked` flags, both defaulting to false. They are not reset anywhere yet, so I should check whether a new popup being set ought to clear them. I also need to confirm that `listener` exists on the view under that name.

Tests should cover four behaviours. A popup whose target is `NONE` leaves the view `GONE`. `getMenuList` returns the store's tab menus when menu info is set, and `MenuHolder.getMenuList()` when it is null. The title goes through `StringUtils2.toDisplayText`. Clicking through `FloatingPopupClickListener` flips `hasClickedPopup` to true.